The check that a month's utilities receipt, picked from the bills screen, opens in the account-system PDF viewer and is actually displayed sits in the finance summary tests. It reads the file URL from the viewer's intent under a hand-typed string key rather than the viewer's own key constant, so it may not be reading the URL the app sets. It also leaves the PDF viewer tests without this end-to-end path. The check belongs with the other PDF viewer tests, should use the viewer's real extra key, and that class's description should say what it covers.

Right now FinanceSummaryTest's receiptOfAChosenMonthIsServedByTheAccountSystem opens the bills screen for a tenant, taps the receipts button on the utilities row for item 101, picks a Date row from the months list in the sliding panel, and expects an AisReceiptPdfViewerActivity intent. It then reads the URL with getStringExtra("PdfViewerActivity.ARG_FILE_URL"), a literal string. Unless the constant's value happens to be exactly that text, the extra comes back null and url.contains fails. That is probably not what the test means to check. Using PdfViewerActivity.ARG_FILE_URL ties it to the key the activity actually reads. The test also ends by calling PdfViewerTest.assertShown, so it already leans on the viewer test's helpers.

I'd rather move it into PdfViewerTest, renamed to say it also shows the file, than just fix the key in place. Its real subject is what the PDF viewer gets and displays: the receipts_by_period/1001?date= URL, a fetch whose body contains the account number 1000000101, and assertShown. The navigation to that point is setup. Keeping it in FinanceSummaryTest would just go on reaching across into the viewer's internals. The class comment in PdfViewerTest needs rewording so it says this path starts from the app here, while the other viewers are checked through assertShown from their own tests.

Moving it means PdfViewerTest needs the openBills setup, plus summary and utilitiesOf from FinanceSummaryTest. Those last two are package-private and live in another package, so both become public. PdfViewerTest gains imports for RecyclerView, Date, MainActivity, FinanceSummaryTest and AisReceiptPdfViewerActivity. FinanceSummaryTest drops the test and its AisReceiptPdfViewerActivity import. I should check whether Date and Intent are still used there before trimming any other imports. The moved test still has to pin down the viewer class, the exact URL path and query, the receipt body, and that the pages render with the progress hidden.